The daily media ad position CTR job computes clicks divided by exposures in single-precision float and then truncates to 4 decimals. Exact ratios can lose their last digit, so stored CTRs come out slightly low. The stored value should be the exact ratio cut to 4 places.

Right now `setCtr` gets `new BigDecimal((float) clicknum / exposurenum)` truncated with ROUND_DOWN at scale 4. The float quotient is only an approximation. When it lands just under the true value, truncation drops a whole digit. For example, 29 over 100 is held as about 0.2899999, which stores 0.2899 instead of 0.29. Large counts make this worse, because float keeps few significant digits. Casting to double instead only makes the problem rarer, since 0.29 is not exact in double either.

So I'll do the whole division in BigDecimal. I'll build both counts with `BigDecimal.valueOf` and divide them at scale 4 with ROUND_DOWN. That gives exact truncation. The guard for null or zero counts stays, so there is no divide-by-zero, and the else branch still stores 0. The comment describing the method needs updating too. The same float pattern appears in the position-material daily job and the five-minute job, so those need the same treatment.

Tests should pin 29/100 → 0.29, 1/3 → 0.3333, and 3/7 → 0.4285.